The home screen's fifth button (ACCOUNTS, the account choice) does nothing useful for the active account. It fails with "No screen of kind 1" because the screen it should open was never written. It should open the card choice for those accounts, sliding in from the bottom, so users can get past the home screen to their cards.

Today FlowStep.get only has the default branch. So the kind that HomePresenter asks for when the fifth button is pressed, kind 1, throws an IllegalStateException. The comment says no caller showed which screen that was, so it was left unwritten. We now know it is the card choice for the given accounts. ItemsTaskSupplier's kind 1 already builds exactly that from host and accounts. Rather than copy its construction here, I delegate by making a new ItemsTaskSupplier with the same host, accounts and kind and returning its get(). A copy would drift apart from the other flow.

Making the screen is only half of it. FlowResult's kind 10, which puts that screen on the child manager, also still throws. It needs to forward to IntegerDispatcher's kind 10 in the same way, so the screen is opened from the bottom. All other kinds should keep failing as unknown. A test should check that kind 1 gives the same kind of screen as ItemsTaskSupplier kind 1 for the same accounts, and that another kind still throws.